The settings screen follows its view-model's LiveData (contact dialog, coupon entry, legal page) through its own private helper instead of the shared "observe as state" behaviour the other screens use. Its observer is tied to the lifecycle owner rather than to the composition. The dialog flags can also start out null before the LiveData has a value. I want the screen to use the common observation behaviour: start from a defined default and stop observing when the screen leaves composition.

Right now `SettingsScreen.show` calls a local static `observe` for `vm.showContactDialog`, `vm.enterCouponLive` and `vm.legalPage`. That helper opens a group with a hand-picked key, stores a snapshot state in the slot table seeded from `live.getValue()`, and calls `live.observe(owner, s::setValue)` the first time. Nothing ever removes that observer when the composable is disposed. It only goes away with the owner's lifecycle, so leaving and re-entering the screen can stack observers on the same LiveData. Seeding from `getValue()` also means the two boolean dialog states may hold null until something is posted.

I'm moving these three to the shared `Q.States.observeAsState(live, initial, c)`, with explicit initial values: false for the two dialog flags and null for the legal page. That removes the private helper, its hard-coded group keys and the `LiveData` import. I'm keeping the observation in the shared code rather than fixing the local helper with a dispose effect, because the same logic probably belongs next to the `remember` helper in `ChannelScreens`. That helper now delegates to `Q.States.remembered`, so state creation and observation live in one place. The `owner` parameter stays in the signature. Whether the shared helper takes its lifecycle from the composition still needs a look, because that decides when updates are delivered.

A test should pin down three things. Contact and coupon report false before the LiveData has a value. A later `setValue` shows up in the state. After the screen leaves composition, the LiveData has no lingering observer from it, and recomposing does not register a second one.